On the edit profile screen, picking a new profile photo wipes out edits that haven't been saved yet. If I change my name and then change my photo, the name field jumps back to the stored value once the upload finishes. If the photo's download link can't be fetched after upload, the "please wait" dialog never goes away and the app hangs. Opening the birth date picker for a user with no stored record also fails instead of opening on today's date. Unsaved edits should survive a photo change, and a failed upload or failed link fetch should close the wait dialog and show the error.

Today EditProfile attaches a ValueEventListener to the user's UsersData record with addValueEventListener. The callback fires once with the current record and again after every change to that record, and each time it refills the form fields from stored values. SaveToFirebase writes userPhoto into that same record. So every photo upload retriggers the listener, and the listener overwrites whatever the user has typed but not saved. The listener only needs to seed the form once, so I'll switch it to addListenerForSingleValueEvent. I'll also update the comment above it and drop the Javadoc remark that writing userPhoto reruns the listener.

The upload success handler busy-waits with a while loop on uriTask.isSuccessful() and then reads getResult(). That spins the main thread. If the URL request fails, the task never becomes successful, so the loop never exits and progressDialog is never dismissed. Calling Tasks.await is no option either, since it throws when called on the UI thread. The loop is already running inside a success callback, so the natural fix is to chain listeners on uriTask. On success it writes userPhoto, shows "Uploaded Successfully!" and dismisses the dialog. On failure it toasts e.getMessage() and dismisses. The outer upload failure listener currently toasts but leaves the dialog up, so it also needs to dismiss it.

getSettledCalendar calls dob.equals(" ") directly. When the user has no record, dob is probably never assigned, because the data callback has nothing to read from. That null then throws. I'll guard with a null check so the method falls through to its existing no-date path. I expect that path gives today's date, and the test will confirm it.

Edge cases: the single-read listener means the form no longer reflects changes made elsewhere while it is open. That's acceptable, because the screen exists to edit and save. The failure path must dismiss the dialog exactly once. Both dismiss calls live in separate branches, so that holds.

For tests, I'll add a Robolectric case. First it types a new name, picks a photo, and checks two things: userPhoto ends with "/ProfilePic", and the name field still reads the edited text. Then it picks a second photo and walks through the gallery and CropImageActivity results. It deletes the stored file with a post to the main looper, so the file is gone by the time the download link is requested. After idling, the test asserts three things: the latest dialog is not showing, the latest toast reads "Object does not exist at location.", and the name edit survived. That pins the failure path, assuming the test storage fake reports that message for a missing object.

A second test removes the user's record, opens the date dropdown, and checks that the DatePicker shows today's day, month and year. That covers the null dob path.